When a user leaves some yes/no questions unanswered on a hot-water installation, the ePeil form export does not treat them as "no". Two cases matter. A cogenerator heating the water with no answer on whether its electrical power is known should get the reference electrical power, as if the answer were no. A tap point on a distributor that has no type should not be listed as a tap point outside the EPB units. Unfinished input is common in real projects, and the export should still produce the same form a "no" would.

The hot-water part of the ePeil form is built from the project's InstallationECS, its HeatProductionSystem linked to a MixedProductionSystem, and distributors from an EcsProjectSystem that are tied to the installation through a Connection. The existing tests in this class always give every attribute a value, so they never reach the case where a question was left open. The mapping probably reads these answers as nullable Booleans or as attribute values that are compared directly. A missing answer then either fails or goes down a branch that does not match "no". For the cogenerator, that means the reference electrical power is not used. For a tap point with no WATER_TYPE, the point may be wrongly sorted into getTappuntenBuitenEPB.

I want one rule, applied wherever these answers are read: a missing answer counts as no. The other option the code suggests is to give every attribute a default in the model, or to ask callers to fill every question first. I prefer not to, because it would change what the model stores and shows to the user, and it only hides the gap in the export. Handling it where the form is built keeps the model honest and leaves the fix in one place per mapper. The same treatment belongs in the space-heating mapper, for the cogenerator's power and the emission's departure temperature, and in the installation form mapper, where an exempted boiler should give no inlet temperature. Those mappers and their tests need the matching change.

There are edge cases to keep in mind. The reference electrical power in the form is a BigDecimal, and the expected value is "30.00", so the scale has to come out as two decimals or equality fails. An answer that is explicitly false must still behave as it does today. The fixture therefore sets GENERATOR_HAS_HEAT_STORAGE, BATH_HAS_HEAT_EXCHANGER and SEGMENT_LENGTH_KNOWN to false, so that only the unanswered questions differ. A distributor's WaterElement with no attributes at all is the harshest case for the tap-point split. The list of outside tap points should then be empty, not null.

The test should build a dwelling with a request date of 2023-03-01. It needs an SWW installation heated by an on-site internal-combustion cogenerator running on natural gas at 55 kW, with the electrical-power question left open. It also needs a typed kitchen sink, and a distributor connected to the installation holding one untyped water element. It should check that the first warmteSysteem of the first tap point's new heat producer reports 30.00 as gebouwgebondenWKK electrical power, and that getTappuntenBuitenEPB equals an empty list.